The helpers for driving the login screen in Robolectric tests (typing into fields, clicking through ButterKnife, and signing in through LoginActivity as a user does) are private to AccountTest. Other test classes need to start from a signed-in state the same way and cannot reach them without copying. Make these helpers shared from the common backend test rule so any test can sign in through the real screen.

Today AccountTest holds three private static helpers. One sets text on an EditText. One idles the main looper before calling performClick, because ButterKnife takes only one click per main-looper turn. The third builds LoginActivity with Robolectric, fills in edt_login_name and edt_login_password, clicks btn_sign_in, and then waits until the activity is finishing or a toast has appeared. That wait uses Backend.await, which is already public and statically imported. The need is reuse. A second test that wants a real sign-in would otherwise duplicate this code, including the looper detail that is easy to get wrong.

Backend, the ExternalResource rule, already hosts await and the looper import, so it is the natural home. I'll move type, click and signIn there as public statics, unchanged in behaviour, and keep the explanatory comments. A separate utility class would split related helpers across two places. Backend needs new imports: Activity, EditText, LoginActivity, Robolectric and ShadowToast. AccountTest drops its copies and statically imports them. It keeps its own login helper, which calls ApiService directly and is a different path. Some imports in AccountTest may become unused and still need a look. The existing AccountTest cases that sign in should still pass unchanged, and that confirms the move preserved behaviour.